The points presenter's two network calls, for account gamification points and for the account profile, use chained calls with unclear names like `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. They should say in standard RxJava terms which thread does the work, which thread receives the result, and how the success and error handlers attach. Readers can then follow the threading.

In PointsPresenter, both the gamification call and the profile call run on a chain I can't read: `.k(il.a_2.b())`, `.g(xk.a_2.a())`, then `.i(success, error)`. The lambdas passed to `.i` are clearly subscribe handlers, since they route to handlePointsResponse/handlePointsError and handleProfileResponse/handleProfileError. The two scheduler arguments probably mean a background scheduler and the Android main thread. Other presenters follow the same pattern, and one of them already reads `.subscribeOn(il.a_2.b()).observeOn(xk.a_2.a())`. That supports reading `k` as subscribeOn, `g` as observeOn and `b()`/`a()` as the io and main-thread schedulers.

So I use `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I leave the handlers and the `subscription` variable alone. The sibling presenters need the same treatment. A quick test should check that a successful response reaches handlePointsResponse and handleProfileResponse, and that errors reach the matching error handlers. With trampoline schedulers swapped in through the Rx plugins, this can run synchronously.